The highlight text helper crashes whenever a keyword it is asked to style does not appear in the text. This happens in the single-keyword link, in the two-keyword protocol/privacy link method, and in the method that enlarges the font of one or two keywords. It shows up easily when a translated string rewords or drops a keyword, or when copy changes but the keyword argument does not. The text should still be displayed, with the missing keyword simply left unstyled, and any keyword that is present should be styled as before.

Each of these methods finds a keyword's position with text.indexOf and passes that index straight to spannable.setSpan, ending at start plus the keyword's length. When the keyword is absent, indexOf returns -1. setSpan then gets a negative start and throws, probably an IndexOutOfBoundsException. So one mismatched keyword string is enough to crash the screen that shows the agreement or notice text.

The fix is to check each index for -1 before the setSpan call that uses it. In the single-keyword method the span is the last thing done, after the highlight color and LinkMovementMethod are already set on the view, so returning early when start is -1 is enough. In the two-keyword link method and the font-size method, each keyword gets its own check instead of one early return. That way a missing first keyword does not stop the second one from getting its protocolSpan/privacySpan or its AbsoluteSizeSpan, and the includeSecond branch keeps working the same way. I could throw a clearer exception or log a warning, but leaving the keyword unstyled keeps the text readable, and that matters more here than drawing attention to the mismatch. The view setup and the spans that are applied stay the same when the keywords are found.

Some edge cases remain. indexOf still only styles the first occurrence. An empty keyword returns 0 and produces a zero-length span, which does not throw. A null keyword would still fail, but that is a separate problem. Tests should check that each method runs without throwing when the first keyword is absent, when the second is absent, and when both are absent. They should also check that a keyword that is present still gets its span at the right start and end.